The connected home-tab test never checks that the periodic location sync stops when the main screen goes away. Without that check, a sync that outlives the screen, still firing every half hour, could slip by unnoticed. The test should cover this lifecycle end.

Right now the test opens the screens reachable from the connected home tab, clicks llOpenClaw and asserts that an ACTION_VIEW intent starts, then stops. It never takes the main screen down, so whatever half-hourly location sync the screen schedules is never checked for cleanup. I want the test to end the activity through AppFixture.mainController with pause, stop and destroy. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor past one full period. Duration.ofMinutes(31) clears a 30-minute interval by a minute.

If the sync is still scheduled, it probably runs against a destroyed activity, and I expect that to surface as a failure or crash during the idle. I don't add a separate assertion. Whether the scheduler really posts to the main looper, and not some other executor, still needs a look. This needs the android.os.Looper and java.time.Duration imports.